The proxy sniffer's option-line parser loses information. A flag given last with no value, as in "-a 1 -b", is silently dropped. When one flag directly follows another, as in "-b -c 5", the second flag gets no value and its value is thrown away. Every flag should be kept, and each value should go to the flag just before it.

The constructor splits the line on spaces and walks the tokens. A token that starts with "-" counts as a key only if another token follows it. That next token is then read as its value, probably after a check that it is not itself a flag. If it is a flag, both tokens are stored with "" and the loop moves on. This causes two faults. The second flag never gets a chance to claim its own value, so "-b -c 5" stores -c as "" and drops 5 as a loose token. And a flag with nothing after it fails the hasMoreTokens test, so it is never stored.

I won't store the second flag right away. I'll hold it in a pending variable and run it through the loop again as the next parameter, so it goes through the same value logic as any other flag. The loop condition also has to check pending, so a pending flag at the very end still gets handled. I'll add a final branch that stores a lone trailing flag as "". Loose non-flag tokens are still ignored. Tests should check that "-a 1 -b -c" gives {-a=1, -b="", -c=""}, that "-b -c 5" gives -c=5, that "-a 1 -b" keeps -b, and that a leading loose value is dropped.